In the consumption search results list, rows pick up stale state when they scroll and get reused. A place or item line left blank by the new data keeps the old text. The quantity buttons stay hidden or the row stays clickable after a row changes kind. A row that has no category header can stay collapsed. A location is also dropped whenever there is no warehouse. Separately, the wizard's "item" step can fire after the activity is already finishing. Each row should show only its own data, and the wizard step should not fire on a closing screen.

In getView the adapter reuses convertView through a holder, but many branches only write state in one direction. The place line is assembled from description, warehouse, location, material and batch. It is written only when it is non-blank. The item line is written only when itemDisplay is non-empty. In both cases a recycled view keeps the previous row's text when the new value is empty. The place builder also gates the " - location" part on warehouseDisplay being non-empty instead of locationDisplay. That hides a real location when the warehouse is missing and appends a bare " - " when the warehouse is present but the location is empty. I am switching that check to locationDisplay so an empty location part is skipped. The material and batch parts I leave as they are.

Click and visibility state leaks the same way. For id-less or nomenclature rows the consumption_buttons layout is set to GONE. The other branch never sets it back to VISIBLE, so a real consumption item reusing that view loses its buttons. mainPart gets a listener only when the id is non-null. An id-less row, or a regular item row, can therefore inherit a stale clickForNextStep pointing at a different item. I will clear the listener and clickability in those branches and explicitly restore VISIBLE for the buttons.

The group-by code has two gaps. On the first binding for a category it only records blockState as open and leaves visibility untouched. If the recycled view came from a collapsed category, the row stays hidden and the icon is wrong. So on first binding I show mainPart and set the close icon, matching the open state. When the item has no category at all, nothing resets groupByHeader or mainPart. I will hide the header, drop its listener and make mainPart visible. I considered doing a blanket reset at the top of getView, but resetting in each branch keeps it next to the logic that owns each piece of state and avoids double writes.

The asynchronous reply handler fires onFragmentAction "item" once both the waitingForItem and waitingForMaterial flags are clear. If the user has left by then, the wizard receives an action on a finishing activity. I am adding an ownerActivity.isFinishing() guard to that condition. The two-reply logic stays intact, so the step still fires exactly once on the last reply. It is suppressed only if the activity is finishing.

Tests should bind a row with full data and then rebind the same view with empty description, location and item. They should assert that the place and item text are empty. A location without a warehouse should show up in the place line, and a present warehouse with an empty location should produce no trailing " - ". Rebinding a nomenclature row's view with a regular item should show the buttons and leave mainPart with no click listener. Rebinding an id-less item should clear the listener. Rebinding a collapsed-category view with a new category, or with no category, should make mainPart visible. Finally, the reply handler should not call onFragmentAction when the activity is finishing.